StateTransitionLambda still reads the live VPN state through the old ServiceController.getState() getter. ServiceController now exposes its state as a property, so this file no longer matches its callers. Update it so that indices 2 and 10 keep reporting the live state as before.

In StateTransitionLambda, the index dispatch sends fixed states for most cases. Index 2 and index 10 pass the live service state to view.onServiceStateChanged: index 2 sets the flag to true, and index 10 calls the one-argument overload. Both read the state with ServiceController.getState(). Elsewhere the code has moved to property access, ConnectTestCallback now reads ServiceController.state and assigns it directly, so the getter call here is the odd one out. I'm switching both sites to ServiceController.state and leaving every other branch as it is. That includes the hardcoded Stopping and Connecting states and the NullPointerException thrown for unknown indices.

Index 10 depends on MainView's new default onServiceStateChanged(state), which forwards false as the flag, so that overload has to stay in place. A test should check that index 2 forwards the current state with true and index 10 forwards it with false. It should also check that indices 0, 1 and 14 still give Stopped.